The until-lifecycle transformer is written against home-grown stream types and annotations: Observable3, CompletableStream, Observable2 and @NeverNull. Because of this, it cannot plug into the RxJava 1 and RxLifecycle APIs that callers actually use. It should take an rx.Observable lifecycle and satisfy RxLifecycle's LifecycleTransformer. That way callers can bind Observable, Completable and Single streams to a lifecycle with the standard types.

Right now the class wraps an Observable3<R> lifecycle. Its call method applies takeUntilEmits to the source, so items pass through only until the lifecycle stream emits its first item. Its forCompletable and forSingle methods return CompletableStream.StreamTransformer and Observable2.ItemTransformer. None of these are RxJava 1 or RxLifecycle types, so the class doesn't line up with com.trello.rxlifecycle.LifecycleTransformer. I'll switch the field, the constructor and call to rx.Observable. takeUntil(lifecycle) does the same job as takeUntilEmits, so the "stop on first lifecycle emission" behaviour and its comment stay true. The return types change to Completable.Transformer and Single.Transformer<T, T>, and @NeverNull becomes javax.annotation.Nonnull. I'm adapting the types rather than adding a bridge layer, because a bridge would keep the odd types alive for no benefit.

Other code has to move with this. UntilLifecycleCompletableTransformer and UntilLifecycleSingleTransformer are still built from lifecycle, so their constructors must accept rx.Observable, and their own implementations probably need the same conversion. The part of the class I'm leaving untouched needs a check for leftover Observable3 references. Tests should verify three things for each stream kind: the source emits until the lifecycle fires, it terminates right after, and a lifecycle that never emits leaves the source unaffected.